On the screen for changing the login name, the availability check and the actual rename can use different names. If the user edits the field while the "does this name exist" request is still in flight, the edited text is sent to the server and also written into the cached user info. That text has never been checked. The name that is checked should be the one that is submitted and stored locally. Otherwise a user could end up with a name that skipped the duplicate check.

Right now the click handler reads loginName's text and passes it to HttpRequest.checkExistLoginName. When the response says the name is free, it calls updateName(). That method reads loginName.getText() again for changeLoginName, and a fourth time when it sets myInfo.setLoginName before SpUtils.putBean. Each read can give a different string if the user types during the network round trips. The existing comment even says edits made during the check "are sent as they are." So the validated value and the submitted value are not tied together.

My fix captures the text once into a final local before the check. On a "not taken" result I store it in a field, checkedName, and updateName() uses that field. I keep a field rather than adding a parameter to updateName(), which keeps the call site unchanged. Inside updateName() I copy checkedName into a final local. The changeLoginName request and the cache write then both use that one value, even if checkedName is overwritten by a later check. That also fixes the cached user info, which could otherwise store text typed after the rename request went out.

Some behaviour stays as it is. The emptiness test still skips trimming, and the Boolean.valueOf handling of the response data is unchanged. Tapping twice quickly can still fire two checks, and each one that reports the name free sets checkedName to its own value. A test should start a check, change the EditText before the check responds, and then assert two things: changeLoginName receives the original string, and the cached USER_INFO login name is that same string.